The room-removal event receiver subscribes to the shared event channel, but when its coroutine is cancelled or the handler throws, the subscription stays open. Over time this can leave subscriptions holding buffered events. The subscription should be released whenever the receiver stops, however it stops.

Right now `invoke` iterates straight over `com.drake.channel._channel.openSubscription()` and keeps no reference to the returned receive channel. It filters for `RemoveRoomEvent` and checks the tag against `tags`, an empty list meaning any tag. The problem is the exit path. If the enclosing scope is cancelled while it is suspended waiting for the next element, or if `block` throws, the loop exits with an exception. I want the subscription released on every one of those paths, but nothing here does that explicitly. A subscription that is never cancelled likely stays registered with the broadcast channel and keeps buffering events nobody reads.

I'll hold the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. That covers cancellation, exceptions from `block`, and a normal close of the channel alike. Calling cancel on an already-closed subscription should be harmless. Converting to `consumeEach` would also work, but an explicit finally keeps the existing loop and filter logic untouched. A test should cancel the collecting job and check that the subscription is cancelled. It should also confirm that an exception from `block` still releases it.